The check-in detail screen's follow/unfollow handling calls a setter on the check-in item model whose name does not match the one the model now exposes. The handler should update the follow flag through the model's current accessor, so the screen builds and follow state stays in sync after server confirmation.

In CheckinDetailHandler, the success branches for follow (the case the comments call 547) and for its mirror, unfollow, set the item's follow flag with setFollowState(1) or setFollowState(0), then swap heartImage between heart_on and heart_off. The check-in item model is probably being renamed alongside this, with the flag exposed as setAttention, so the old calls would no longer resolve. The plain fix is to call setAttention with the same values, 1 and 0. I am not adding a compatibility alias on the model, because that would leave two names for one field.

The behaviour stays as it is. The flag and the heart icon change only after the server confirms, and failures leave the UI unchanged, as the comments say. I still need to check any other callers of the old name, and any getters. A test should confirm that a confirmed follow sets attention to 1 with heart_on, a confirmed unfollow sets 0 with heart_off, and a failure changes neither.